The close-account summary types in closeaccount.summary have been renamed, and closing an account now reports its result through a success check instead of a `closed` property. The close-account view model no longer compiles against them. It needs to build against the renamed types and read the close result correctly, with no change in behaviour.

Right now CloseAccountViewModel imports ConfirmationMessage, SummarySection, SummarySectionGeneralItem, SummarySectionItem, SummarySectionNegativeBalanceItem and SummarySectionTransferToItem from closeaccount.summary. In handleCloseResult it reads `result.closed` to decide between tracking and showing the failure dialog. The package now exposes these types under CloseAccountSummary-prefixed names. Note that the transfer item is CloseAccountSummaryTransferToSectionItem, with a different word order. Outcome is an interface with an `isSuccess()` function, so both the imports and the property access break.

I could rename every use inside the view model, but import aliases keep the body untouched and match what the interactor and the item view-model data classes are doing. That keeps the change small and easy to review. The alias for the transfer item has to point at the reordered name. The only real logic touch is `didClose = result.isSuccess()`. The `when` still covers both branches, so every outcome either tracks or shows the dialog. A test should feed handleCloseResult an Outcome that reports success and one that doesn't, and check that tracking and the failure dialog fire respectively. Other users of these types probably need the same aliasing and still need a look.